The ordering fragment no longer builds against its host activity, whose accessors for settings, the discount facade, role permissions and the pre-checkout step have been renamed. The ordering screen should compile again and behave exactly as before: same discount, payment and item permission checks, and the same checkout hand-off to the payment screen.

Right now, during setup, the fragment reads preferences, the company, the order and its items, the item service and a discount facade from the activity. It also reads three permissions (discount, payment and item) that gate the bottom menu. On checkout it recalculates taxes, the service fee and the amount, then calls a preparation method, opens payment and finishes the activity. The activity now exposes these as getSettings, getDiscountFacade, getPermission100, getPermission90, getPermission201 and suppressNotify, so the old calls no longer resolve. I could add alias methods on the activity, but that leaves two names for one thing. The sibling fragments are already moving to the new names, so I update the call sites instead.

The mapping needs care. Discount is 100, payment is 90 and item is 201, which matches how the ordered fragment reads 100 for discount and 201 for change-price. The setup order has to stay as it is, because refreshItemList depends on these fields being set first. I still need to check that suppressNotify really does the work prepareCheckout did before openPayment and finish. A test should confirm that the menu visibility follows each permission and that checkout opens payment and then closes the screen.